The two file-size helpers, formatFileSize and getReadableSize, build their text with needless wrapping: strings are converted to strings again, and the kilobyte count is narrowed to an int before being formatted. It reads as if something subtle were going on when nothing is. I want these helpers simplified so they are easy to read, with every label shown to users staying exactly as it is today.

Both helpers branch on the file length: under 1024 it is shown as plain bytes, under 1024*1024 as whole kilobytes, and anything larger as megabytes with two decimals. Along the way, formatFileSize passes String.valueOf(length) through String.valueOf a second time and wraps each String.format result in String.valueOf, which does nothing to a String. getReadableSize does the same double conversion for bytes. In both kilobyte branches the length divided by 1024 is cast to int before being passed to %d. That cast cannot change the value, because the quotient is always below 1024 in that branch. It also isn't needed, since %d takes a long. So I can drop the outer String.valueOf calls and the int cast, and pass the long straight to the format.

I am deliberately not touching anything else. The thresholds stay, the truncating integer division that turns 1536 bytes into "1 " stays, the MB branches stay, and so does the choice of locale: the default locale implicitly in formatFileSize, and Locale.getDefault() explicitly in getReadableSize. Unifying those would change what users see, which is outside this cleanup. A test should pin the output at the edges to prove the text is unchanged: 1023 bytes, 1024, 1536 and 2047 in the KB branch, 2048, and exactly 1024*1024 and 3145728 in the MB branch. The MB cases should run under a fixed default locale so the decimal separator is deterministic.